The circle member row binding exposes its two images as `img` and `img1`. These names say nothing about which image is the member avatar and which is the frame behind it. Callers and readers have to guess. The fields should carry names that say what each image shows.

`RecyclerCircleMemberBinding` holds two public final `ImageView` fields, `img` and `img1`, and sets them in its constructor. In `RecyclerCircleMemberBindingImpl`, the first one gets the avatar through `ImageUtils.loadMemberImage(this.img, avatar)`. The second only has its tag cleared and acts as the frame under the avatar. The class comment already has to explain this ("img shows the member avatar over the img1 frame"), which tells me the names are doing no work. I will rename them to `avatarImage` and `frameImage` in the abstract class, in its constructor parameters, and in the assignments. I am keeping the field types, the constructor order and `setMember` the same, so only the names change.

Everything that reads these fields has to change with them. That covers the Impl's tag clearing, the image load call and its doc comment. Other users, such as adapters or view holders that touch `binding.img` or `binding.img1`, probably exist and still need a search. If this binding is generated from layout ids, the layout's view ids probably also need to become `avatarImage` and `frameImage`, or a regeneration would bring the old names back. A test should inflate the row, bind a member with a user avatar, and check that the avatar loads into `avatarImage` while `frameImage` is left alone.